The delayed autocomplete search reaches its configuration through the service's `connection` field. That field has been renamed to `settings`, so the code no longer lines up with the service it depends on. The minimum query length, the search delay and the API used for the request all have to come from the renamed field. The search behaviour should stay the same.

Today DelayedSearchSupplier reads three things from `context.service.connection`. The first is `minQueryLength`, which decides whether a query goes to the network at all. The second is the API that sends the AutocompleteRequest. The third is `searchDelayMs`, the base delay before the result is emitted. All three reads cast through ServiceBridge/OrderViewModel or Config. The service's holder field is being renamed to `settings`, much as another holder moves from `backend` to `component`. So every one of these reads has to switch to the new name, or the class stops compiling. Nothing else in the class should change: the null/empty/short-query early exit, the `ResultMapper(5)` mapping, and the length-based shrinking of the delay all stay as they are.

I am keeping the casts as they are, rather than adding a typed accessor, to keep the rename mechanical. Other users of the old field name probably still need a look. A test should pin down three things: queries shorter than the minimum length give an empty result without a request, longer queries send a request, and the delay still shrinks for queries longer than five characters.